When a login destination URL carries its own query string, its encoded "&" ends up splitting the destination apart, so the redirect after login loses parameters. For example, os_destination=%2Fi%3Fq%3D1%26o%3D2 should send the user to BASE_URL/i?q=1&o=2 but gets truncated. The destination after redirect should keep all of its query parameters intact.

At present the context provider decodes the whole query string with HttpUrlUtils.urlDecode before extractTargetParameter splits it on "&". So an encoded %26 inside the target value becomes a real "&" first. The split then cuts the destination at that point, and anything after it becomes a separate fragment. With %2Fi%3Fq%3D1%26o%3D2 the result is "/i?q=1", and "o=2" is dropped. The fix is to split the raw query string and decode only the matched parameter value after stripping "name=". Decoding per value instead of up front is the natural order: separators are structural and must be read before decoding.

The matching still uses contains on "name=", which now runs against the raw text. Parameter names are plain ASCII, so the raw form should match the same way. In the logout filter, urlDecode is replaced with softUrlDecode, probably because strict decoding fails on stray percent signs such as "a=100%". Its test now uses that input, so I should also check how urlDecode itself handles a malformed value here. A test needs to pin down an encoded destination that contains "?", "=" and "&" and comes back whole. The existing cases, plain, JSM-prefixed and null, should still pass.